The report view model does not build against the current shared libraries. It imports CollectionUtils and UploadProgressListener from short package paths that no longer resolve. It also calls helper methods by names the HTTP manager and ShareUtil no longer expose: the parameterless request call and the per-user preference getters and setters. The file needs to compile again and behave exactly as before. Reporting is user-facing, so loading report reasons, caching reported user ids and the daily "too many reports" limit must keep working per account.

ReportModel reads the report reasons from "/feedback/reportContent" through HttpApiManger's requestWithoutParams. After a report-status response it caches state per user through ShareUtil. When getReportStatus() is 0 it appends the uid to the comma-joined "REPORT_USER_ID_INFO" string, unless a substring check finds the uid already there. When the status is 2 it stores today's date under "REPORT_COUNT_LIMIT" in DateTimeUtils.FORMAT_SHORT. The imports point at util.CollectionUtils and upload.UploadProgressListener. Those packages and the ForUser method names are what break the build.

The same rename is happening across the project. Other classes now import com.yy.leopard.comutils.CollectionUtils and switch to getStringWithUserId, putStringWithUserId, putBooleanWithUserId and putIntWithUserId. So I follow the shared names here instead of adding local shims or wrappers. That means com.yy.leopard.comutils.CollectionUtils, com.yy.http.callback.UploadProgressListener, HttpApiManger.request with just the path and callback, and the WithUserId preference methods.

I assume request(path, callback) takes no params and behaves like the old call. I should confirm that overload before relying on it. Keeping the same key strings matters: if they stay, data users have already stored is still read after the update. The substring check on "REPORT_USER_ID_INFO" stays as it is; changing it is not part of this work.

A test should cover three things. The reasons list loads from the endpoint. A status-0 response stores the uid under the current user's key. A status-2 response writes today's date. Other users' keys should be untouched in every case.